The home live list mishandles paging when requests overlap or fail. Whether a response counts as the first page is judged by the current page counter at the time it arrives, not by the page that was actually requested. So a late "load more" reply can wipe the list, or a refresh reply can be appended as if it were a later page. A refresh also throws away the cached home list before the request is even sent, and a failed request still counts its page as loaded. Responses should be handled by the page they asked for, the cache should survive a failed refresh, and a failed page should be fetched again on the next attempt.

The loading method receives the page to request as `p` and passes it to `HttpUtil.getHot`. Everything else uses the field `mPage`. Before the request is sent it computes `isRefresh` from `mPage == 1` and removes the "liveHome" entry from `LiveStorge`. Inside the callback it checks `mPage` again to decide several things: whether to clear `mDataList` and the seen-uid list, whether to insert the notice, game and country rows and the small ad banners, and how to finish the refresh layout when the list comes back empty. The field can change while the request is in flight, so these checks can disagree with the page that was actually fetched.

I will base every one of those callback decisions on `p`, since `p` is the page that response belongs to. I will also drop the early cache removal. The success path already clears "liveHome" when page 1 returns a non-empty list, so the cache is only discarded once replacement data exists. One side effect is that an empty page 1 no longer clears the cache, and I think that is the better behaviour. I could instead capture `mPage` into a local before sending, but `p` is already the request's own page and needs no extra state.

The branch for an unsuccessful response currently only calls `refreshComplete`, so `mPage` stays advanced past a page that never loaded. I will decrement `mPage` there, but only when `p == mPage`. That way a stale failure cannot roll back a counter that a newer request has already moved. I still need to check how callers increment `mPage` before loading. A failed page-1 request would now drop `mPage` to 0, and I need to confirm that the refresh path resets it to 1 rather than incrementing from its current value.

Tests should cover three cases. First, a load-more response that arrives after a refresh has started must not clear the list, and a page-1 response must still rebuild the list and insert its extra rows even if `mPage` has since moved on. Second, a failed refresh must leave the "liveHome" cache intact. Third, after a failed page-2 request, the next load-more must ask for page 2 again.